Several names in the game code say the wrong thing, which makes the update and menu logic hard to follow. In the main game class, the help screen's paging routine has a generic text name. A routine called "help" actually drives the upload confirmation page. The pause menu handler is named as if it picked a level. The two jump sprites are called run and climb. The player's vertical position is named as if it were horizontal scroll. I want names that match what each thing does, with no change in behaviour.

In the per-frame dispatch, STATE_HELP calls updateText, and the comment on that method says it pages help: DOWN or the right soft key moves the last visible row to the top, UP goes back one row, and the left soft key returns to whichever menu opened help. STATE_CONF calls updateHelp, but that method sits under a comment saying "upload confirmation page". It moves whole pages and uses the soft keys to cancel to the main menu or start the upload. The pause menu branch calls handleLevelSelect, and that method's own comment calls it the pause menu. Its branches follow pauseItems. None of these names matches the method body, and the comments beside pauseItems and the item-drawing loop repeat the wrong names.

The cause is naming only. The logic is right, so I only rename and keep every body as it is. The renames are updateText to updateHelp, the old updateHelp to updateUploadConfirm, and handleLevelSelect to handlePauseMenu. The two help renames chain, so I rename the upload confirmation method first. Otherwise, for a moment, two methods would be called updateHelp, or a call site would silently bind to the wrong one. These methods are public static, so I still need to search the whole project, tests included, for other callers of updateText, updateHelp and handleLevelSelect. After the change, any old call to updateHelp would compile but page help when it meant to confirm an upload.

The Level fields have the same problem, and they touch this file in wrapText. runSprite is loaded from the "l" frames and climbSprite from the "r" frames. The draw code offsets right-jump frames when mode is 2, so these are really the left and right jump sprites. I rename them leftJumpSprite and rightJumpSprite. wrapText turns animation on for both in one chained assignment, so the order of the pair does not matter. While I am in Level, I fix the other misleading names. scrollX holds the vertical position in 16.16 fixed point, so it becomes posY. phase is the fuel value shown on screen, which climbs toward boost, so it becomes boostShown. mode becomes jumpDirection, and the state constants become JUMP_NONE, JUMP_LEFT and JUMP_RIGHT so they match its 1 and 2 values.

I considered a lighter fix that only adds comments. The misleading names are used across GameView, Platform and the tests, though, and comments alone would leave anyone reading the callers misled. A real rename that the compiler checks is the cleaner choice. Each reference that moves is an exact name swap, and no constant or expression changes.

Other files need updating too. These include every Level.scrollX use in GameView: the camera Y computation, the island scroll limit comment, the arrow state check and the speedTable index. The bar and needle code move from phase to boostShown, and Platform's push-down moves to posY. The sprite resets in loadLevel change as well, and so do ScoresTest and FlightTest, which set and assert Level.scrollX directly.

Testing should show that nothing moved in behaviour. The existing FlightTest assertion on the vertical position after Platform contact should still hold under the new name, and ScoresTest should still reach STATE_SCORES. A test worth adding would put the game in STATE_HELP and check that DOWN advances itemOffset the way help paging does. It would also put the game in STATE_CONF and check that the right soft key leads to the upload, which pins each state to the correct renamed handler.